Local variable names in the app config screen's clipboard copy and push channel display are misleading. Clipboard locals use the `m` prefix reserved for fields, and a push channel id is held in a variable called clientId. The names should say what the values are, with no change in behaviour.

In the config screen, the method that fills the text fields reads `LBPushManager.getPushChannelId()` into a local named `clientId` and puts it in `mPushChannelIdText`. A reader could take this for a different identifier. In `copyToClipBoard`, the locals `mClipboardManager` and `mClipData` carry the `m` prefix, which the class uses for fields like `mUserIdText`, so they look like members. I rename them to `pushChannelId`, `clipboard` and `clipData`. The calls stay as they are: `getSystemService(CLIPBOARD_SERVICE)`, `ClipData.newPlainText(null, text)`, `setPrimaryClip`, and the "copy successfully!" dialog.

The same copy helper exists in the request detail and URL history activities, with the names `cm` and `mClipData`. I give those the same names so the three read alike. In the URL history screen, `PAGE_SIZE` is really the cap on rows kept per type, so `MAX_KEPT` fits better, and its comments need to follow. I also rename the Rx callback's `aBoolean` to `cleared`. I could pull the helper into a shared utility, but that changes structure, not names. A compile check and a manual copy are enough to test this.